The adapters and view holders still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Modern Android SDKs already return the right view type, so these casts are noise and draw redundant-cast lint warnings. Strip them across the adapter code so it reads cleanly.

In the AttendeesAdapter Holder constructor, avatarV, nameV, companyV and roleV are each assigned from itemView.findViewById with a cast to ImageView or TextView. With an SDK where findViewById is generic (T extends View), the target field's declared type drives inference. The cast adds nothing and lint flags it as redundant. The same pattern repeats in the other adapters: EventViewAdapter, ScheduleAttendeesAdapter, QuestionsAdapter, ChatAdapter and the ArrayAdapter-based list adapters. So I'm doing one sweep rather than a one-off. QuestionsAdapter already assigns likeProgress without a cast, which shows the inference works in this codebase.

I'm only dropping the casts. Wrapping lookups in a helper or switching to view binding would be a larger change. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now from the inferred cast. An ID missing from the layout still returns null. No dedicated test is needed beyond compiling and confirming the list screens still bind their rows.